The Baidu activation, payment and registration reports no longer compile. The V3 service's Baidu reporting endpoint now goes by a different name. All three report calls should use the current endpoint so the build works again and the conversion events still reach the backend.

Right now all three reporting paths in BaiduReporter call reportBaiduEvent on the V3 service from RetrofitHelper. Those are activation ("百度激活上报"), payment ("百度付费上报") and registration ("百度注册上报"). The service method is now called reportBaiduStats, so the old calls no longer resolve. The Douyin reporter has the same issue, where reportDouyinEvent becomes reportByteDanceStats. That tells me this is a project-wide rename of the API surface, not a change in behaviour.

The fix is to rename the method at each call site and keep the arguments as they are. That means the buildEventParams result and eventMap still get passed, and each call keeps its own LiveData target. I'd rather not add an alias method on the service, because that would leave two names for one endpoint. I still need to check whether any other callers of the old name are left. A test should confirm that each report goes through reportBaiduStats with the same params and map it sent before.